Several Robolectric tests each build a DEVICE row by hand through the long TableDataDevice constructor and insert it themselves. That includes the push-setting screen test, the push-event test, the options test, the device list, backup, widget and Firebase messaging tests. Each repeats the same fixed fields: "Admin" group, OEM name, empty strings and zeroes. This is noisy, and it is brittle whenever the row's shape changes. I want one shared way for tests to store a device, so each test states only the fields it cares about.

Today the push-setting screen's addDvr constructs a TableDataDevice with sixteen positional arguments. Half of them never vary: the "Admin" group, the empty strings and zeroes, and app.getOemName(). It then asserts that TableDataDevice.insertDevice on DbQuery.getInstance(app).getDb() returns true. The same constructor-plus-assert block is repeated in ActPushEventTest, ActOptionsTest, FireBaseMessagingServiceTest, ActDevicesTest, ActDeviceBackupTest and DeviceWidgetTest. Across those tests the values that actually differ are name, address, port, user, password, channel count, MAC, push flag and favourite.

Most of these tests already pull in DvrTestSupport, so I'll put the shared helper there. Its signature will be addDevice(app, name, addr, port, user, password, channels, mac, push, fav). It builds the row with the fixed defaults and keeps the insert assertion, so a failed insert still fails the test.

In this file addDvr becomes a single call. The remaining imports of DbQuery and TableDataDevice are only needed for that block, so they go. The DvrTestSupport import moves into the sorted group.

The callers that have a local addDevice method of their own cannot use the static import, because their local name would clash with it. They have to call DvrTestSupport.addDevice by its qualified name. ActDevicesTest still uses TableDataDevice for its stored() lookup, so that import stays there.

The main risk is argument order. The old constructor put push and fav far apart, with other fields between them. The helper's parameter order must map push and fav to exactly the same column positions as before.

I won't add new tests. The existing ones are the check: they should pass unchanged, which confirms the stored rows are identical. In particular, the push flag must still read back as on for the push tests.